In the pull-to-load-more list view, the next page loads whenever scrolling stops anywhere except at the very top, even if the user is in the middle of the list. Repeated stops also fire the load again while a request is still pending, which can request the same page twice. Loading should start only when the user stops at the end of the list, and only once per page.

Today `onScrollStateChanged` checks just two things on `SCROLL_STATE_IDLE`: that `firstVisibleItem` is not 0 and that `isHaveMoreData` is true. Any stop partway down the list therefore starts the loading animation and calls the listener. Nothing records that a load is already pending, so each later idle stop fires it again until the caller changes state. I'm adding a condition that the last visible position equals `getCount() - 1`, meaning the footer row is on screen. I'm also remembering the item count at the moment a load fires and skipping the trigger while the count is unchanged. I prefer this to a plain boolean "loading" flag: when new rows arrive the count changes, so the guard lifts even if the caller never explicitly resets anything.

The count alone isn't enough. A page that comes back empty, or a retry after a failed request, would leave the count the same and block loading forever. So `setIsHaveMoreData` resets the remembered count to -1, letting the caller re-arm the trigger. The existing `firstVisibleItem != 0` check stays, so a short list that fits on one screen still never loads. Tests should cover several things. Stopping mid-list must not call the listener. Stopping at the footer must call it exactly once. A second stop with the same count must not call it again. After the count grows or `setIsHaveMoreData` is called, the trigger must fire again.